The view binding classes keep each clickable view in a private field so that unbind() can remove its click listener later. These fields have numeric names such as view2131296586, which say nothing about which view they hold. To know which field belongs to the withdrawal-record text, the WeChat icon or the bank card row, you have to trace it back through the constructor. That makes these classes hard to review and easy to get wrong when views are added or removed. The fields should have names that tell you the view at a glance. Behaviour must not change.

In CashDrawalNewActivity_ViewBinding, the constructor looks up six clickable views: cash_txjl, cash_wxchat, cash_qb, cash_tx, rl_bank and cash_bank_card_layout. For each one it casts the view into the matching target field, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind(), each stored view has its listener set to null and then the field itself is set to null, so the views stop holding the activity through the listener. The logic is fine. The problem is only that the six holder fields are called view2131296586, view2131296588, view2131296580, view2131296585, view2131298951 and view2131296576. The numbers mean nothing to a reader, and the unbind block is six pairs of numbers that can only be checked against the constructor by order.

I will name each holder after the resource id it holds, with a View suffix: cashTxjlView, cashWxchatView, cashQbView, cashTxView, rlBankView and cashBankCardLayoutView. I considered basing the names on the target fields, such as mCashTxjl or bankCardLayout. I prefer the resource id because it sits on the same line as the findRequiredView call, so each name can be checked by eye. It also avoids mixing the m-prefix style with names like rl_bank. I also considered replacing the six fields with an array and a loop in unbind(). I am not doing that, because it would make this class look different from the other binding classes and would hide which view is which, and that is the problem I am fixing.

This is a pure rename of private fields, so nothing outside the class can depend on the old names. Every occurrence has to change: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one is missed, the class will not compile, so the compiler catches that. The constructor order, the cast types, the error message strings passed to findRequiredView and castView, and the order of clearing in unbind() all stay as they are. The new names must also not clash with the existing local variable view or with the target field, and none of them do.

The same numeric naming appears in other binding classes, and they should get the same treatment so the codebase stays consistent. ForgetPswActivity_ViewBinding gets forgetpswNextView. Forgetpsw2Activity_ViewBinding gets forgetpsw2GetVerificationView and forgetpsw2NextView. CutPriceActivity_ViewBinding gets cutNavigation1View and cutNavigation2View. DistSuccessActivity_ViewBinding gets distSuccessView, and its local findRequiredView variable becomes successView. CutDetailsActivity_ViewBinding gets cutDetailsGzView and cutDetailsPayView. There are probably more classes with this pattern, and I still need to search the project for any remaining view2131… fields.

I will leave the existing comments alone. They explain the debouncing listener and why listeners are cleared, and they read correctly with the new names.

A test should confirm that nothing changed in behaviour. After binding, a click on each of the six views should reach CashDrawalNewActivity.onClick with that view. After unbind(), each view should have no click listener, and the target fields should be null. I still need to check whether this class guards against a second unbind() the way DistSuccessActivity_ViewBinding and CutPriceActivity_ViewBinding do with "Bindings already cleared."; if it does, the test should pin that down too. A clean compile is the main proof that every rename was made.